The binding inflaters for the casino fragments implement an untyped three-argument interface, `q_2`. It takes and returns `Any?`, so a wrong argument order or type only fails at runtime when a cast throws. Each inflater should expose a properly typed function from inflater, nullable parent and attach flag to its specific binding. Then the compiler catches misuse, and the fragments can declare the concrete binding type.

Today `WelleTia2BindingInflater` implements `q_2` and overrides `invoke(p1: Any?, p2: Any?, p3: Any?): Any`. It casts each argument to `LayoutInflater`, `ViewGroup?` and `Boolean` before calling `FragmentWelleTia2Binding.inflate`. The KDoc warns that the casts throw if the order is wrong, and the result reaches callers only as `Any`. The cause is that `q_2` is an erased, untyped function interface whose meaning is unclear. I'll make the object implement the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentWelleTia2Binding` directly. The override then takes typed parameters, returns the binding, and the casts go away. I'm not keeping `q_2` and adding a typed wrapper, because that would only move the casts elsewhere.

This can't happen in isolation. `CasinoGameFragment.bindingInflater` has to declare the same function type and import `LayoutInflater` and `ViewGroup`. The sibling inflaters (`AbjCardsBindingInflater`, `CasinoInactivityBindingInflater`) and their fragments need the same treatment. The base fragments' `bindingInflater` declarations probably need checking too. A test should check that invoking the inflater with a parent and `false` returns a `FragmentWelleTia2Binding`.